The bandwidth profile dialog checks its CIR, CBS, EIR and EBS fields separately. Each check repeats the literal 999999 as the "unlimited" value it accepts beyond the normal range. If the unlimited value ever changes, or one copy is mistyped, the four fields would quietly disagree about what counts as unlimited. I want all four checks to rely on one shared definition of the unlimited value, and what the dialog accepts or rejects today must stay exactly the same.

Each of the four validators parses its string with Integer.parseInt. It returns true, meaning the input is invalid, when the value is below zero or above its MAX_*_INTERVAL bound, unless the value is exactly 999999. A NumberFormatException is handled in its own catch block. The comment on the CIR check says 0 and 100000 are accepted, 100001 is rejected and 999999 is accepted as unlimited. So 999999 is a sentinel rather than a range limit, and it is hard-coded four times.

I'll replace each literal with the named UNLIMITED constant. The bounds already use named constants, so this makes the sentinel match them. I'm keeping one shared name rather than one per field because all four fields use the same sentinel. UNLIMITED probably already exists in this class or something it inherits or imports. I still need to confirm that it is an int equal to 999999, or the meaning of the checks changes. Other places in the project may compare against 999999 when building or showing a profile, and those need a look too.

Tests should fix the current behaviour for each field. Cover 0 and the field's MAX bound being accepted, one above the bound rejected, negative values rejected, and 999999 accepted even though it is above every bound. Non-numeric input should still go through the existing catch path.